The player panel has no way to show the hint that tells the user to press play once sounds are picked but not started. It also has no place to remember whether the volume bar is currently wide. Today the main screen has to flip the pause and play buttons one by one. The panel should manage the hint, the play/pause pair and the volume bar state together, so the screen's refresh logic stays simple and consistent.

PlayerViewHolder looks up every panel view once in its setup code. It exposes setPauseVisible, which can fade, and setPlayVisible, which only changes visibility when it actually differs. The main screen's refresh distinguishes three cases: no sounds, sounds not started, and started. In the not-started case it needs to show a hint, but the holder has no field for that view. The refresh also wants to run the volume-bar margin animation only when the wide state flips, so it needs a boolean on the holder to compare against. I'll look up the play_hint id alongside the other views. A missing id would leave the field null, like the rest.

Rather than have callers pair setPauseVisible and setPlayVisible by hand, I'll add a single play-state setter. It shows pause while playing, optionally animated, and shows play otherwise, so the two buttons can't get out of step. A separate method toggles the hint between VISIBLE and GONE. A test should check that each play state leaves exactly one of the two buttons visible, and that the hint follows its flag.